Tap handlers across the app are wired through several different click-listener base classes, so rapid repeated taps do not behave the same everywhere. The profile upload cell should open the album once per burst of taps, consistent with the cover, home search and home profile icons.

ProfileUploadPresenter sets an anonymous AbstractClickListener on its root view. Its doClick logs the take-photo cover click and opens the album. Sibling presenters use ThrottledClickListener or BaseClickListener, and I'd still need to check how each handles repeated taps. Rather than audit and patch each base class, I'm adding one widget class, SafeClickListener, with a final onClick. It passes a click to doClick only when SystemClock.elapsedRealtime() is at least 500 ms past the last click it passed on. I'm moving every presenter onto it, so this file only changes its import and the superclass of the anonymous listener. The doClick body stays the same.

Edge cases: mLastClickTime starts at -500, so the very first tap always goes through, even right after boot. The interval is measured from the last accepted click, not the last attempt. State lives in each listener instance, so separate views don't block each other. I still need to check whether the old listener classes have other users before deleting them. A test should pin the first tap passing, a tap at 499 ms being dropped, a tap at exactly 500 ms passing, and dropped taps not resetting the timer.